Two analytics events in PlatformSdk go out under the wrong labels. "join the guild" is sent with the key "drawcard_frist", and "create_role" is sent with the description "打开应用" (app opened). Both mix up reporting data and need to carry their own name and description.

In PlatformSdk, a switch over event names logs each case and calls report with a key and a Chinese description. Two cases look like copy-paste slips. The "join the guild" case logs "加入帮会" but calls report with "drawcard_frist", so guild joins are counted as the first-draw-card event. The "create_role" case logs "创角完成" but passes "打开应用", which is the "first_open" description. The Log.e text in each case already shows what was meant.

The fix is to make each case's report arguments match its own case label and log message. I'll pass "join the guild" verbatim, spaces included, as the other cases use their case string as the key. I'm not renaming keys or refactoring the switch, because downstream dashboards probably expect the existing strings. I still need to check the other cases for the same mismatch. A test should confirm that each case calls report with its own key and description.